Several app tests set the device's last known location by hand. Each one builds a GPS Location with a latitude and longitude and hands it to the fused location shadow. This repeats the same boilerplate and imports in every test. I want one shared way in the test base to place the device at given coordinates, so that location tests read briefly and stay consistent.

Right now ShopMapTest has this sequence inline, and ShopsTabTest has it twice: construct a Location with provider "gps", set the latitude and longitude, then call ShadowFusedLocationProviderClient.setLastLocation. Each of these test files imports android.location.Location and standin.ShadowFusedLocationProviderClient only for that. The coordinates are the only thing that differs. AppTestBase already resets location state, for example LocationModule.currentLon = 181, so it is the natural home for the setup too.

I'll add a protected static helper to AppTestBase that takes a latitude and longitude as doubles and sets the last location. It should be static because it only touches the shadow's static state, and callers run it before launching activities. AppTestBase then needs the Location import, probably alongside an existing import of the shadow. The call sites in ShopMapTest and ShopsTabTest become one-liners, and their now-unused imports go. Behaviour must not change, so the existing tests are the check: the nearest-shop and nearest-first ordering tests should still pass with the same coordinates.